The sync code in UpdateLocalDBService is hard to follow because several locals have throwaway names. In the base-data download the zip file is called file1 and the read count is le. In the country/price merge the per-country row is just s, and the comments explain the merge logic in terms of "s". Anyone tracing how base.zip is written and extracted, or why a country row is or isn't emitted, has to decode these names first. I'd like these variables to have descriptive names so the code reads on its own. Behaviour, logging output and the order of database operations must stay exactly as they are.

Today the download branch opens a stream from JegoTripApi.baseSyncUrl and creates a file named "base.zip" in getFilesDir(), held in a local called file1. It copies the stream in 1024-byte chunks while is.read returns more than zero, keeping the read count in le. It logs the file's length, name, path and total space, then passes the absolute path to unZipFiles. After that the base and help data versions are cleared. Further down, the merge loop walks codeArray against priceArray. For each country it resets a String[] named s to null and overwrites it with each matching price row, so the last match wins. It calls LocalDBUpdater.buildOperationRoamingCountry only when s is non-null.

Nothing is broken. The trouble is readability. file1 implies there is a file2. le means nothing. s says nothing about the "country stays null when no price matches" rule, which is the one subtle part of this loop. The explanatory comments are worded around "s", so the names and the comments need to change together.

I'll rename file1 to baseZip, since that is the file it points at, and le to count, the usual name for a read count. s becomes countryRow, because it is the column array for one roaming country row. I'm keeping the change to a pure rename. The code hints at some tempting structural fixes: folding the log statements, breaking out of the price loop on first match, or moving the String[] construction into a helper. Any of those would change behaviour or widen the review. The break in particular would change which match wins. I'm also leaving the log message text alone: the line still says "UpdateLocalDBService le = " even though the variable becomes count. Anyone grepping logs for that string keeps working, and the printed value is identical.

The edge cases here are about not disturbing semantics. countryRow must still be reset to null at the top of each outer iteration, so a country without prices produces no row. It must still be assigned on every match inside the inner loop, so the last match wins. The null check before buildOperationRoamingCountry must reference the renamed variable. The initial calls to buildOperationRoamingCountry(null, ...) and buildOperationOfPrice(null, ...) before the loop stay as they are. The comment about unZipFiles rethrowing failures still holds, because only the argument expression is renamed. priceLenth and priceJo/countryCodeJo keep their names; I'm not touching them in this pass.

All of these are method locals, so no other file should need changes. I'll rewrap the comment about multiple matches now that the longer name pushes it past the line width.

For testing, a behaviour-preserving refactor is best pinned by a test of the merge logic. Given codeArray and priceArray, with one country matched by two price rows, one matched by none, and one with an empty ISO code, the test should assert three things. The operations list has exactly one roaming-country operation per matched country, built from the last matching price. Unmatched countries add none. als contains a matching country once per price row only when its ISO code is non-empty. For the download path, a check that base.zip is written byte-for-byte from the stream and handed to unZipFiles would cover the rename there.